Every image-preview launch goes through GPreviewBuilder using single-letter calls such as a, l, g, h, c, e, b and k. Nobody can tell what each option does. The preview setup should read clearly at every call site, with the same behaviour as now.

In DetailTravelAlbumFragment the preview is started with GPreviewBuilder.a(activity), then .l(PictureBrowsingActivity::class.java), .g(true), .h(2), .c(true), .e(count), .b(true), and finally .k(). The same unclear letters appear in the trip album fragment, CardImageTextView, BillImageRemarkDialog and ImageTextRemarkView. The last three of those sites also use f, i, d and j. I match each letter to the builder's descriptive method: from, to, setSingleFling, setOffscreenPageLimit, setFullscreen, setCurrentIndex and setShowLoading, ending with start. The others map to setData, setShowIndicator, setDrag and setType.

I rename every call site together instead of adding wrappers or comments. That way the builder is only ever called one way, and nobody is left guessing. The arguments stay identical: true, 2, count and the Dot indicator type. Behaviour therefore shouldn't change. The call order also stays as it is, since this is a fluent builder. A manual or UI check should still confirm a few things. The preview has to open on the tapped index, with the offscreen limit of 2, fullscreen, and the loading indicator showing. The remaining unshown call sites still need updating as well.